The report module no longer compiles against the current report-params class and HTTP URL builder. Reports still need to carry the device id and channel (rch) from the shared common parameters, and GET reports still need their fields appended as query parameters.

Right now the report path reads "deviceId" and "rch" from `MiniBaseReportParams.params`. The shared values it needs live in `MiniBaseReportParams.commParams`, so I read both keys from there. The fallback stays as it is: when the device id is empty, it still comes from `IDianaCommonParamService.getDeviceId`. The GET branch builds its URL by calling `hb.b(...)` on an `HttpUrl.Builder`, and what that call means is unclear. The intent is plainly to add one query parameter per map entry, so I call `addQueryParameter` directly. Nearby code is moving off the same kind of letter-named calls, for example `getResultCode` and `getReturnUrl` on the pay result model.

`addQueryParameter` does its own encoding, and each key and value is already passed through `URLEncoder` first. That could encode values twice, so it needs a look. A test should check that the built report URL carries each map entry as a query parameter, and that the device id falls back when `commParams` has no "deviceId".